The convert manager web service can read and set converter configuration, list addresses and fetch probe values. It has no way to control a running convert daemon. Operators who want to stop, start or restart a converter instance have to do it outside the service. The service should let a client stop, start and restart a named convert daemon instance. This matters because config changes usually need a daemon restart, and that should be possible from the same service interface.

Today the ConvertManager interface exposes query and config operations only, such as getConvertConfigByVersion-style lookups and getProbeValuesForConverter. Each takes a single document-style parameter bound to the "exa:com.dalvaza.mercury.mami.convert.v10" namespace with partName "params". I want three lifecycle operations, stopConvertDaemon, startConvertDaemon and restartConvertDaemon, and I'll declare them the same way. Each takes a ConvertInstanceName request element and returns void. It is tempting to reuse an existing request type, but none of them is a plain instance identifier. A small wrapper with one optional "instance" attribute keeps the XML contract clear. All three operations share it.

The wrapper needs an ObjectFactory entry so that JAXB can bind the root element "ConvertInstanceName" in the v10 namespace. That entry is what readFrom and writeTo depend on. The bean's annotations must use the same javax.xml.bind package as the rest of this module, not jakarta, or the context will not recognise it. The implementing class and any clients will probably need the new methods too. That still needs a look.

Edge cases: check() accepts a null or empty instance, so the implementation has to decide what that means, perhaps the default instance. Tests should round-trip a ConvertInstanceName through writeTo and readFrom. They should confirm that the endpoint publishes the three operations with the expected action names. They should also cover a missing instance attribute.